The hand-maintained data binding classes take their binding component from several different in-house packages, such as qs.core, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. They should all accept AndroidX's own component type, so they line up with the ViewDataBinding machinery they extend and call into.

The list binding that uses the accListView as its root currently imports qs.core.BindingComponent. It uses that type in both constructors. The public constructor passes the component to ViewDataBinding.mapBindings with one slot. The private constructor hands it to the CollectAccBinding super constructor. mapBindings and the ViewDataBinding hierarchy are AndroidX code, so they probably expect androidx.databinding.DataBindingComponent. Sibling bindings point at several different custom packages for the same idea, which makes them inconsistent and fragile. The simplest fix is to swap the import to DataBindingComponent and keep each constructor body as it is. I don't want to add an adapter or a shared alias type, because that would keep the custom type alive.

The superclass CollectAccBinding and the other generated base classes probably need their constructor signatures to match. I still need to check that. Any callers that build these bindings, such as inflate helpers or the DataBindingUtil mapper, still need a look too. A compile of the whole module is the real test. A small instantiation test should also check that the list binding inflates with a null component and clears the tag on accListView.